The server-response callbacks are split across several HTTP wrapper types. HostSession, DataRequest, CrownsManager, ServerRequests and PlayerProfile2 each work with either HttpConnection or Event and read the status code and body through differing accessor names. The request-polling and response-handling code should share one request type and one response-listener interface with consistent accessors, so every callback handles server replies the same way.

Today HostSession implements Listener, keeps its in-flight request as an HttpConnection, and receives replies in onEvent. There it compares the connection to pendingRequest and treats a code of -1, an empty body, the literal "error", or a body not starting with "[" as failure. The other listeners do similar checks through getStatusCode, getResponseCode/getResponseBody, or getCode/getMessage on an Event. The split means each caller knows a different API for the same result. I'm moving everyone onto HttpRequest3 and ResponseListener. The callback becomes onResponse, and only getStatus and getBody are read. ServerRequests' builders return the new type and call send() in place of sendEmpty().

In HostSession the change is mechanical. The pendingRequest field type, the implemented interface, the callback signature, and getCode becoming getStatus. The identity check and the failure conditions stay exactly as they are. Anything else that assigns pendingRequest, probably from the ServerRequests builders, still needs a look to confirm it compiles against the new return type. A test should confirm that a reply on a stale connection is ignored, and that each of the failure cases leaves hasLoaded unset while lastUpdateTime still advances.